On the top-up balance screen, picking a nominal chip and then typing an amount or using the plus and minus buttons still charges the chip's price, not the amount now in the field. The chip also stays checked, so the screen suggests a choice that no longer applies. Once the user changes the amount by hand, the confirmation should price exactly what is in the field and no chip should look selected. Picking a chip should still price that chip's nominal at its own price.

Today a chip's click listener sets `suggestedAmount` to the chip's label and its price (`denom.price`, or the nominal when there is no price), then writes the nominal into `inputAmount`. In `showConfirmation`, `payAmount` takes `suggestedAmount?.second` whenever it is set and only falls back to the field's `digitValue` otherwise. Nothing ever resets `suggestedAmount`, so typing or stepping after a chip tap leaves the chip's price in force. That is the cause of the wrong total.

I want one place that reacts to any edit of the field, so I am putting a `doAfterTextChanged` listener on `inputAmount.inputText`. It nulls `suggestedAmount` and calls `clearCheck` on `chipsNominal`. Typing goes through that text view. The steppers probably do too, but I still need to confirm that `increaseAmount` and `decreaseAmount` write through it. Doing this in the listener is better than resetting the state in each stepper and on every keystroke path. The catch is that the chip's own `setContent` call also fires the listener. So in the chip click, the content has to be written first, and only then do I set `suggestedAmount` and put `isChecked = true` back. If I leave the old order, picking a chip would erase its own price. Since every chip tap clears the group before re-checking, tapping one chip and then another leaves only the second one checked. I will also reword the comment in `showConfirmation` so it says the chip's price applies only while that chip's nominal is the value in the field.

The test should tap two chips in a row and check that only the second one is checked. It should then type an amount and step it down to the minimum, submit, and check two things: the confirmation total equals the minimum, and no chip is left checked.